When a user is pushed to the offline notice and taps cancel, logout only fully works if the server answers. If the server can't be reached or replies with something unparsable, the token and saved login stay behind and the notice stays open. Cancel should always clear the local login, close the notice and open the login screen. The settings logout has the same network-error gap.

Today, cancel in OfflineActivity calls the logout endpoint. Only on a parsed success does it open LoginActivity and finish. In onError it opens LoginActivity but leaves AppGlobals.token, AppGlobals.loginBean and the persisted login bean in place, and the activity stays open. A JSONException is swallowed silently. So a stale session survives whenever the network fails. SettingActivity's onError has the same flaw, and its comment says so.

I want the error paths to end up in the same state as a successful logout. In OfflineActivity I'll put the clearing into one helper: null the globals, call PrefsUtils.clearLoginBean, start LoginActivity, finish. Both onError and the JSONException catch will call it. In SettingActivity I'll do the same clearing inline, add finish, and rewrite the comment.

The new test points ApiUrls.baseUrl at an unreachable local port and restores it in a finally block. It waits for the token to go null, then checks that the prefs are cleared, that the activity is finishing, and that LoginActivity was started.